The EC and RSA token verifier classes keep the secret key in a field named `_jJwtSecretKey`. The stray "j" looks like a typo, makes the name awkward to read and search for, and does not match the parameter it is assigned from. Give the field a clean, consistent name in both verifiers, with no change in behaviour.

In ESVerifierImpl the private field `_jJwtSecretKey` is used in three places. `getVerifier` assigns it from the `jwtSecretKey` argument. `getSecretKey` returns it. `generatePublicKey` reads it and casts it to `ECJWTSecretKey` to build the `ECKey`. RSAVerifierImpl has a field with the same odd name, used the same way: `getSecretKey` and `getVerifier` use it, and `convertCertificateFormatToString` casts it to `DefaultJWTSecretKey`. The doubled "j" is unclear and matches nothing else, so I'll rename the field to `_jwtSecretKey` in both classes. That keeps the leading-underscore convention of `_logger` and lines up with the parameter name. Changing only one class would leave the two verifiers out of step.

The field is private, so the rename stays inside each class. Nothing outside can refer to it unless something uses reflection, and a quick search for the old name before I finish would confirm that. The comments that describe ordering and failure modes still hold. `getVerifier` must still store the key before `generatePublicKey` runs, because that method reads the field and not an argument. Every read and write has to move to the new name, or the class won't compile. Behaviour does not change. The existing verifier tests should still pass as they are, and one that checks `getSecretKey` returns the key passed to `getVerifier` would cover the rename.